The deal chat footer shows the wrong blocked notice. A conversation blocked by the other party should show the "blocked by other" message, and a block placed by staff should show its own notice. Today the two cases are mixed up, so users see misleading text about who blocked the chat.

The conversation footer sets its first, top-priority `blocked` check from `conversation.blocked`. Later in the chain, the branch that shows `deal_chat_blocked_by_other` is gated on `conversation.blockedByOther`. The conversation model's flags probably now mean something different. `blocked` appears to carry the other-party block, and the staff block lives in `blockedByStaff`. If that holds, a chat the other side blocked falls into the first footer instead of the blocked-by-other one. A staff block would not be caught first at all. I plan to point the first check at `blockedByStaff` and gate the blocked-by-other branch on `conversation.blocked`. I will keep the branch order, so only one footer shows and staff takes precedence.

The model class and whatever fills it from the server still need a look. I need to confirm `blockedByStaff` exists and that `blockedByOther` has no other users left. If a conversation has several flags set, the comment's order still decides which footer wins, with the staff block first. A test should cover each flag on its own and check the footer text. It should also set a staff block together with another flag and check that only the staff footer appears.